The forum activity test carries leftovers. There is an unused static import of assertNull, and a publish helper that returns its dialog even though no caller uses the result. Tidy these away so the test reads cleanly and raises no unused-code warnings. Test behaviour stays exactly the same.

In ForumActivityTest, publish(AlertDialog) clicks the dialog's BUTTON_POSITIVE and then idles the main looper through shadowOf. After that it hands the same dialog back. Nothing probably chains on that return value anymore, so the signature suggests a fluent use that does not exist. I'll make it return void and drop the return statement. The assertNull static import is also unused and can go, while assertEquals, assertFalse and assertTrue stay. Another test file gets the same kind of cleanup: its BitmapDrawable import is dropped and Drawable stays.

Before narrowing the return type, I need to check every call to publish in this class. If any caller assigns or chains the result, it would stop compiling. In that case I'd keep the return value instead. This is a refactor of test code only. It adds no new behaviour to pin down. The check is that the suite still compiles and the existing tests still pass unchanged.